When a push arrives with a data payload, the service only logs its title and message, and the open app never learns of it. The data payload's message should reach the running app as the "pushNotification" broadcast so screens can react to it live. Separately, the "Notification2" extra on the tap intent should carry "alex" instead of "jordan".

Today `onMessageReceived` checks `remoteMessage.getData()`. It builds an Intent named "pushNotification" that is never sent, and reads "message" and the `KEY_NOTIFICATION_TITLE` value. Both go to `Utils.showLoger` inside a try/catch. The class comment even says data payloads are only logged. So the app-side listener for "pushNotification" probably never fires for data messages. The right fix is to call `handleNotification(message)` right after the logging, inside the same try. I would rather not send the unused intent inline, because routing through `handleNotification` keeps a single path for delivering messages. That path probably also decides, with something like `NotificationUtils.isAppIsInBackground`, whether the app is in front, though I still need to check what it actually does. The dead `pushNotification1` goes, the class comment changes to say the message is forwarded rather than only logged, and the inline comment drops its claim that the values are only logged.

The edge case is a data payload with no "message" key. Then `message` is null, and I need to check that `handleNotification` copes with that. Placing the call inside the try means any exception it throws is still caught and printed, so message handling continues. The notification-payload path is untouched, apart from the "Notification2" extra on the tap intent, which changes from "jordan" to "alex". A test should check three things. A data message carrying "message" leads to a "pushNotification" broadcast holding that text while the app is open. A throwing handler does not escape `onMessageReceived`. The tap intent's extras carry the new value.